The PecDemand JSON mapper calls the Jackson parser and generator through short, unclear method names (g, W, f, f0, J, I, h). These do not read as any recognisable streaming API. They probably fail to resolve against the jackson-core we build with, and nobody can review what the mapper does. The mapper should use Jackson's standard, readable parser and generator calls, as the sibling mappers are meant to. Parsing and writing must behave exactly as they do now: the same keys, the same omission of null fields, and the same null result for non-object input.

The PecDemand mapper has the usual streaming shape. parse makes sure a current token exists and advances once if there is none. If the input is not an object, it skips that value and returns null. Otherwise it loops to the closing brace: it reads the field name, steps onto the value, hands off to parseField, and skips any leftover children. parseField fills the string fields from the value as a string with a null default, and delegates "beneficiaire" and "etablissement" to the nested mappers. serialize optionally opens an object, writes each non-null field, and optionally closes it. All of that logic is sound. The trouble is that most of the calls go through names like g(), W(), f(), f0(), J(null), I() and h(...).

Those names are unclear, and they are inconsistent within the file. The serializer already calls writeStringField by its real name, yet opens objects with I() and writes field names with h(...). g() means "current token" on the parser and "end object" on the generator. These names probably don't exist on the Jackson JsonParser and JsonGenerator the project compiles against. Even if they did, nobody could check the control flow by reading it.

I'll map each call onto its standard Jackson counterpart. That gives getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsString(null) on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. I could instead add a small helper layer or comment each cryptic call. But the code already uses writeStringField, and the other mappers in this set use the real Jackson names too, so the plain API is the consistent choice and adds no new surface. I'm deliberately not restructuring anything. The branch order, the null checks before each write and the writeStartAndEnd handling stay as they are. This is a name-for-name substitution.

The edge cases to keep are the existing ones. Input with no current token must still be advanced once before the object check. Any non-object value, including a JSON null or an array, must be skipped and yield null. After a nested mapper consumes an object, the trailing skipChildren lands on an END_OBJECT and does nothing, which is Jackson's behaviour for non-start tokens. Unknown keys with nested values must still be skipped whole. The string fields keep the null default, so a JSON null stays a null field. When writeStartAndEnd is false, no braces are written, so a caller can keep writing into an object it already opened.

The same translation belongs in the sibling mappers, such as ObradexInvoice and FormSection. FormSection also needs its array calls renamed: writeStartArray and writeEndArray, where f() on the generator currently means "end array". That is one more reason to drop the short names, since f() on the parser means "current name". I still need to search the rest of the project for any remaining short-name calls on JsonParser or JsonGenerator so the build is consistent.

A test should round-trip a fully populated PecDemand, with a beneficiary and an establishment, and check that every French key maps to the right property. It should also check that null fields produce no keys at all. Parsing a bare string or a JSON null should return null. An unknown key holding a nested object followed by a known key should still set the known one. Serializing with writeStartAndEnd false inside an already opened object should produce valid JSON with no extra braces.